Number-to-Chinese conversion gives wrong or broken output for anything beyond small values. Integers of a hundred thousand or more lose their place units, since nothing past 万 is handled. Integers and doubles are also rounded to Float precision before conversion. Values that Float prints in exponent form come out garbled. I want whole numbers read with the usual repeating 十/百/千 pattern and 万/亿 group markers, without stray 零 around those markers. Int and Double inputs should keep their own precision, and floats should never produce exponent text. Large amounts are common in the app, so this matters.

Today `intToChinese` and `doubleToChinese` both convert their argument to Float and call `floatToChinese`. That function splits `number.toString()` on the dot. So an Int like 123456789 is rounded to the nearest Float before any digits are read, and a Double loses everything past Float precision. Float's `toString` also switches to exponent notation for large or tiny values, and then the split yields an integer part plus a fraction like "0E7", which is nonsense. On top of that, `convertInteger` maps a digit's position straight to a unit and only knows positions 1 to 4. A digit at position 5 or higher gets no unit at all, so 100000 and up read wrongly.

I want Int and Double to skip Float entirely. I'll route them through a BigDecimal-based path that handles the sign, strips trailing zeros and splits the plain string. Stripping means 3.0 has no fraction and reads 三. `toPlainString` keeps 100 as "100" and not "1E+2". `floatToChinese` keeps its Float semantics, since that is its contract, but it reads from the BigDecimal plain string so exponent text can't appear. Kotlin's `toBigDecimal` on Float and Double probably goes through their shortest decimal text, which is what I want for 1.5 → 一点五.

For the integer part, I'll take the position modulo 4 for 十/百/千 and append a group marker after any position that is a positive multiple of 4. That marker is 亿 when the position is a multiple of 8 and 万 otherwise. Because a zero digit still emits 零 before the marker, cleanup is needed. I collapse runs of 零, drop a 零 directly before 万 or 亿, fold 亿万 into 亿 for an empty 万 group, then drop a trailing 零. Walking through the examples: 10000 becomes 一万, 100000 becomes 一十万, and 100000000 becomes 一亿 rather than 一亿万. Gaps inside a group still keep one 零, as in 1005 → 一千零五. Positions past 16 would repeat 亿, which is beyond Int range anyway.

Tests should pin 一万, 一十万, 一亿, 123456789 digit-exact, a number with an empty 万 group after 亿, a Float large enough to print in exponent form, and a Double with more digits than Float holds. They should also cover negatives through `intToChinese`, and check that 3.0 and 1.5 still give 三 and 一点五. How zero itself converts still needs a look in `convertInteger`.